Tapping a guard in the guard ranking, either a row in the list or the top guard header, should open that user's profile page. Both taps currently build their intent through `IntentFactory.idIndexIntent`, which no longer matches how the user-info route expects its intent. Both taps need to open the profile correctly.

Both tap handlers in the guard rank page do the same thing. The list's `onItemClick` and the `guardUserLayout` click listener call `DeepLinkRouter.navigate` with `ServerTag.open_userInfo`, passing `IntentFactory.idIndexIntent(target, 0)`. Across the codebase, helpers are being renamed and realigned: `setContentView` becomes `inflateLayout`, `getRootView` becomes `getContainer`, and the rank params and pagination fields are renamed. The user-info route should get its intent from the factory meant for entity info, `IntentFactory.entityInfoIntent`, with the same target and index 0.

I swap only the factory call and keep the target and the 0 argument. That keeps the change small, and both call sites should stay identical so the list row and the header behave the same way. I will grep for other callers of `idIndexIntent` that also route to `open_userInfo`, because they probably need the same swap. The `item != null` guard stays as it is. A test should check that tapping a row and tapping the header each dispatch `open_userInfo` with an intent carrying that record's target.